The QQ Connect plugin, like several other plugins, casts the Cordova host activity to DroidGap just to launch the auth screen and dismiss a progress dialog. This breaks if the host activity is not a DroidGap. The plugins should work with whatever Activity Cordova provides.

In QQConnectPlugin, auth() casts cordova.getActivity() to DroidGap only so it can pass it as the Context for the Intent that opens TAuthView. The onFail callback does the same cast so it can call removeDialog(PROGRESS). Neither use needs anything specific to DroidGap. An Intent accepts any Context, and removeDialog is a plain Activity method. The casts make the plugin depend on the host being a DroidGap subclass, and they would throw a ClassCastException if it is not. I will drop the casts and the DroidGap import and call cordova.getActivity() directly. I am not wrapping this in a helper or an instanceof check, because the plain Activity already covers both uses.

The same pattern is in BaidumapPlugin, ActivityremindPlugin, ActivityjoinPlugin and ActivitysearchPlugin, so I will fix them in the same pass. While I am in those files I will also tidy the IntentFilter declarations, the Runnable in BaiduLocPlugin and the fully qualified Intent.ACTION_DIAL in CallPhonePlugin. None of this should change behavior. A test should check that auth starts TAuthView when the host is a plain Activity, and that a failure still dismisses the PROGRESS dialog and sends an ERROR result with the message.